The use case that watches for successful install tasks still pulls `InstallState` and `InstallStateProvider` from old package locations. It also hands the installed-apps list straight into the success filter, which now wants a lookup by package name. The use case has to compile and behave correctly against the reorganised install modules.

Right now `ObserveInstallSuccessTasksUseCase` imports `InstallState` from `installapi` and `InstallStateProvider` from `installdata`. Both types now live under `app.install.error`, so I only need to point the imports there. The body combines `installStateRepository.get()` with `installedAppRepository.get()`. It then calls `filterSuccess(installed, clearedPackages)` and drops anything already in `clearedPackages`. The lambda passes `installed` exactly as the repository emits it. Since `filterSuccess` now expects a map keyed by package name, that call no longer fits.

I could change `filterSuccess` back to take a list, but other callers probably depend on the map form. Building the map at the call site with `associateBy { it.packageName }` keeps the change local. One edge case: if the same package appears twice in the installed list, `associateBy` keeps the last entry. That is probably harmless, but `filterSuccess` still needs a look to confirm it only checks by package. A test should check that a successful task whose package is installed comes through, and that cleared packages stay filtered out.